The generated JSON adapters for the camera/lens DTOs, LensSelectRequestJsonAdapter among them, are typed against our own reader/writer wrapper classes and an options holder. They therefore don't line up with Moshi's JsonAdapter contract, and I/O failures aren't declared. They should work directly with Moshi's reader, writer and options types, so that Moshi can drive them and callers see IOException properly.

Right now LensSelectRequestJsonAdapter extends Moshi's JsonAdapter, but its fromJson takes a JsonReaderWrapper and its toJson takes a JsonWriterWrapper. Neither method declares any checked exception. Its options field is typed as our StateHolder. Those signatures don't match the abstract methods Moshi defines, so they can't properly override them. Switching the parameters to com.squareup.moshi.JsonReader and JsonWriter, adding throws IOException, and typing options as JsonReader.Options brings the adapter in line. The body keeps the same calls: getClass on the argument, beginObject, and tracking index as a nullable Integer. The documented behaviour stays put: an absent index raises a missing-property error and a JSON null raises an unexpected-null error.

The helpers MultiAdapter and StateHolder now live under unnamed.json, so the imports follow them. I'd rather convert every sibling adapter the same way (LensDto, LensesResponseDto, MotionZoneDto, MaskingZoneDto) than keep wrappers for some of them. Their fromJson should return the concrete DTO type, not Object. StateHolder.ofStrings still needs a look to confirm it produces JsonReader.Options. A test should round-trip {"index": n} and check both error cases for a missing and a null index.